The view binding for the multi-leg booking row still calls `Utils.c` and `Utils.a` to look up its labels, buttons, date field and line container. Nobody can say what those names mean. That makes the binder hard to read and review, and hard to keep in line with the other binders. The same unclear calls appear in the booking fragment and passenger row binders. The binder should use the descriptive typed-lookup helper and keep its current behaviour: every field is still required and checked for type, and the five clickable parts still report to `onClickItem`.

The constructor of `TicketMulBookItem_ViewBinding` fills seven fields. It uses two lookup forms. `mTvLabelNo` and `LlLine` are read straight from `source` through `Utils.c`, which takes the id, a field description and a class. The five clickable parts (`mIvClose`, `mTvSrc`, `mTvDest`, `mIvChange`, `mEtDate`) are first fetched with `Utils.findRequiredView`, which also takes a description for its error message. That view is then passed to `Utils.a` with the same id and class, a shorter description without the method name, and gets a `DebouncingOnClickListener` that calls `target.onClickItem`. The file already uses the readable `findRequiredView`, so the unclear `c` and `a` stand out. Their names say nothing about the requiredness or casting a reader needs to know about.

My plan is to send every typed field through `Utils.findRequiredViewAsType` with the same four arguments each call already passes. That keeps the id, the quoted description and the target class the same, so any error still names the same field. The clickable parts keep their `findRequiredView` call, their listener and the `view*` fields that unbind uses. I considered a separate cast-style helper for the five views that are already in hand. One helper is simpler, though, and the fragment and passenger binders are moving to the same call. One thing to watch: for the clickable parts the lookup runs on the found view, not on `source`. This probably still works because `findViewById` on a view whose own id matches returns that view. I want to confirm that `findRequiredViewAsType` behaves that way and has the (View, int, String, Class) signature I'm calling.

The widget class has to agree with this. Its `@BindView` annotations currently carry no ids, and its `@OnClick` lists none. I'll give each field the id the binder uses: `R.id.tv_id` for `mTvLabelNo`, `R.id.Ll_line` for `LlLine`, and so on. I'll also give `onClickItem` the five click ids, so the annotations and the binder describe the same layout. In the same class, the weekday text should come from `dateInfo.toDate()` rather than the static `DateInfo.toDate(dateInfo)`. That needs a check that the instance method exists and returns the same date.

Other binders need the same renaming. `TicketMulBookFragment_ViewBinding` and the passenger adapter's `ViewHolderItem` binding both call `Utils.c` and `Utils.a` for their typed fields, and probably more binders do too. I'll search the project for leftover `Utils.c(` and `Utils.a(` calls with this argument shape. I also need to check whether anything else still relies on those two names before deciding whether they can go.

A test should inflate the row layout, bind it, and check that all seven fields are non-null and of the declared types. It should tap each of the five clickable parts and check that the click listener gets that part's view id together with the row. Finally, it should bind a layout missing one of the ids and check that the failure message still quotes the right field description.